Storing a long preference currently goes through PrefsUtils.putLong2, an unclear name that does not match its reader, getLong, or siblings like putInt and putBoolean. Callers should write longs with the matching name so the prefs API reads consistently across app and tests.

Today every long write to prefs goes through PrefsUtils.putLong2, while reads use getLong (for example ClubMainFragment checks getLong("START_UP_BANNER") and then writes with putLong2). The odd suffix makes the pair look like two different mechanisms, and it sits beside putInt and putBoolean, which follow the plain naming. I want the writer to be called putLong. Probably the cleanest way is to rename the method in PrefsUtils itself rather than add an alias, so there is one entry point and no lingering second name. The behaviour of writing a long under a key should not change, only the name.

That means every caller has to move: the baby birthday key in the XhXn screens, BABY_CART_ID in the inoculation and baby pages, the fetal-move timestamps in Dapplication, START_UP_BANNER, LOGIN_FIRST_TIME, and the Robolectric tests that seed prefs, including this order test that stores xhxn_baby_bith before reopening the fill-order activity. The existing tests, updated to the new name, should still pass, confirming the stored values are read back as before.